In the call view, the dial-pad field suppresses the soft keyboard on old devices by passing a bare 0 as its input type, and the contacts search hides the keyboard using a literal service-name string. Both rely on unexplained magic values and should use the platform's named constants, so readers see the intent without changing behaviour.

In CallViewFragment, on devices with SDK_INT at most 10, phoneView gets setInputType(0) so the soft keyboard never opens for the dial field. Later versions take a different route: the window's soft input mode is set to always hidden, and setShowSoftInputOnFocus is called through reflection. The 0 is InputType.TYPE_NULL, but a reader has to know that. I'll import android.text.InputType, pass TYPE_NULL, and reword the comment to say "null input type". The resulting value is the same, so the keyboard behaviour on old devices doesn't change, and the reflection branch stays as it is.

The same cleanup belongs in SearchKeyListener. There, on Enter, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, with the Context import added. That constant holds the same string. Since nothing changes at runtime, there's little for a test to pin down beyond the fact that both paths still compile and the keyboard still hides.